The social-screen tests do not test pull-to-refresh the way a user triggers it. The helper reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly, so a layout where a real drag never starts a refresh would still pass. The tests also read Firestore query results through `.result` without waiting for the task to finish. They call suspend functions with plain `runBlocking` on the test thread, which can stall or give flaky results under Robolectric. I want these tests to drive a real pull gesture, to wait correctly for backend calls, and to fail when a refresh does not actually happen.

Right now `pull` in SocialScreens reads the private `mListener` field by reflection and invokes `onRefresh()`. That skips everything between a finger moving and the listener firing: touch interception, the drag distance threshold, and the spinner animation that has to finish before SwipeRefreshLayout notifies its listener. So ReportsAndActionsTest and PostWithCommentsTest prove only that the activity's listener reloads data. They do not prove that the layout id they look up is wired to a real gesture.

I'll rewrite `pull` to send real MotionEvents through `dispatchTouchEvent`. It sends a down at y=10, then ten moves of 40 px each, then an up at 410, all at mid-width and sharing one down time from `SystemClock.uptimeMillis()`. The refresh only starts when the spinner's animation ends, and on a device that depends on frames being drawn. So SocialScreens needs `ShadowView.setUseRealDrawTraversals(true)` in a `@Before`, reset to false in an `@After` so other test classes keep the default. That is the part I'm least sure of and should verify early. If the animation never completes, `until { lines(screen).size == 3 }` will simply time out.

A real gesture raises an edge case. If the first load is still in flight, `isRefreshing` is already true and a pull is ignored. The test could then pass on the first load's data, or fail for the wrong reason. I'll assert `isRefreshing` is false right after the first `until` in both refresh tests, before calling pull. That guarantees the later content change comes from the pull.

Separately, every `runBlocking` in these tests becomes `blocking`, a shared helper that probably lets the main looper run while it waits, since Firestore callbacks and main-dispatched coroutines need it under Robolectric. The `reports(target)` helper here and the report count in ProfileScreensTest currently call `.get().result` on a Task that may not have completed. That throws or misreads depending on timing. Both should await the task inside `blocking` using the project's `await` extension. The `kotlinx.coroutines.runBlocking` imports go away, and `SwipeRefreshLayout` becomes an import wherever the new assertion uses it. Any other test files still using `runBlocking` or `.result` need the same treatment, and I'll grep for them.

The tests should pin down a few things. A real drag on `R.id.swipeRefreshLayout` in ReportDetailActivity reloads the list, with the newly reported spam line second, newest first. A drag on `R.id.refreshContainer` in PostWithCommentsActivity picks up the renamed commenter. Neither screen is still refreshing when the pull starts. Report counts are read only after the query completes.